Several image-loading callbacks rely on `ImageTarget` and `ImageTransition` from the `unnamed` package instead of Glide's own target and transition types. Theme widget previews, remote-view widgets and notifications should load bitmaps through Glide's standard API, so these callbacks stay tied to the library they already use for loading.

In `ThemeDownloadWidgetAdapter.convert`, Glide loads `item.imageUrl` as a bitmap into an anonymous `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`, finds `widgetImageView` and scales the height to a fixed width. The same pattern runs through the remote-view classes, the notification manager and the detail adapters. I want to replace these `unnamed` types with Glide's `CustomTarget` and `Transition`. Since the `into` call already expects Glide's target contract, that swap is the natural fix. Writing a new shared wrapper would only move the indirection somewhere else.

In every file the override signatures keep the same shape, with only the type names changing. Some files, such as `HotListRemoteViews` and `OperateNotificationManager`, seem to have had no import for the old types, so they need the Glide imports added. `CustomTarget` makes `onLoadCleared` abstract, so I still need to check whether this adapter's object overrides it. If it doesn't, the code won't compile. A test should confirm the widget image still loads and gets scaled to `imgWidget`.